The test suite repeats the same login steps in several places. Leader tests reach into RequestTest for a static helper that logs in as the seed's leader. Candidate tests copy the full candidate login sequence inline. RequestTest also contains an insert-then-delete round trip for a sub-leader that really belongs with the other leader-team checks. I want the leader and candidate logins each to live in one shared place that the tests use. Each test class should then cover only its own subject, so the suite is easier to maintain and the logins cannot drift apart.

RequestTest currently owns a static leader() helper. It deletes 51_leader.db, builds a VelriZo, sets the leader module and role IDs, fills in mobile number 9000000002 and password lead123, then calls handleLogin_select_user_id and GetPassword. LocalCacheTest borrows this helper through RequestTest.leader(), which ties one test class to another's internals. The candidate side has the same problem. UpdateVoterDetailsTest and NewPercentageReportsTest each carry their own copy of the QuaviBex login with 9000000001 and cand123, including the error_code and password asserts.

I'll move these logins into shared helpers that already back other tests. LeaderSession.login() covers the leader and NewReportsTest.loginCandidate() covers the candidate. The cache-file delete stays with the caller, both in RequestTest's @Before and in each LocalCacheTest method. That keeps the per-test cleanup explicit, and the helper probably shouldn't assume every caller wants a fresh cache. The assert that selected_leaderid is "1" goes away here. If that check still matters, it should live wherever the shared login lives, and I need to check that it does. The same goes for the candid assert dropped from NewPercentageReportsTest. The candidate callers should also still set EMLogin.cdt somewhere, and I need to confirm that loginCandidate does it.

tlvInsertAnswersTheNewId moves out of RequestTest. LeaderTeamTest already creates a sub-leader through create_candidate. Right after that insert, I'll take the returned tsubleadertbl.1_subleaderid and compare it against a direct query by login id through LeaderSession.row. This keeps the "insert answers with the new id" check without a second sub-leader insert. It also relies on LeaderTeamTest's existing cleanup instead of a hand-written delete through non_select. The check does lose the get_generic_ex path, so that part of the request layer goes unchecked unless another test covers it.

UpdateVoterDetailsTest can also drop its hand-rolled dialog watcher thread and use ReportScreenDriver, which already closes message boxes and records their text. Dead imports in each file need removing, including List in RequestTest. After this, RequestTest should still pin down the tlv select behaviour: three booth names for the leader, then error_code 2 and null values when no rows come back.